Selling an item at a merchant has an untested gap: when the sold item is the player's last one and sits in quick slot A, the slot should end up empty rather than still pointing at an item the hero no longer owns. The sell test should pin this down.

The sell test in NpcTest puts item 1 and item 2 in the bag, talks to merchant 20 and sells. It then checks only that the bag holds one item and that the shop's mSelectShop is back to 0. It never looks at Game.Control.SceneManage.mItemsA. A quick slot that still refers to a sold-out item would let the player use something they no longer have, and nothing would catch it.

I'll swap the second item for item 81, a single bandage, so that selling it empties the whole stack. I'll put it in quick slot A by assigning bag.GetItems(1) straight to mItemsA. That is simpler and steadier than driving the quick-slot menu with keys. After the sale I'll assert that mItemsA is null, next to the existing count check. It still needs a look whether the shop's sell code actually clears the slot, or only removes the item from the ItemsBox. A sale that leaves part of a stack behind should probably keep the slot, but this test doesn't cover that case.